The login screen's action objects are typed against ChannelPresenter, but the login flow is driven by a different view model. Toggle actions and the other login callbacks should reference the login view model, so the screen compiles and runs against the object that actually holds its state.

ToggleStateAction stores a viewModel field typed as ChannelPresenter and takes it in both constructors: the four-argument one that sets kind explicitly, and the three-argument one that always yields kind 0. The objects that create and consume these actions for the login screen (ComposableHost, LoginActionHandler, DialogActionLambda, and ScreenLambda2, which used TwoFactorViewModel) are all moving to one LoginViewModel type. If ToggleStateAction keeps ChannelPresenter, the construction sites cannot pass the login view model. I could add an overload or cast, but that would leave two view model types in one flow, so I retype the field and both constructors instead.

The argument order differs between the two constructors, so I keep each order unchanged and change only the type. Any remaining call sites that still pass a ChannelPresenter need a look. A test should build both constructor forms with a LoginViewModel and check that kind, flag, viewModel and state are stored, with kind 0 from the three-argument form.